The burn-after-reading picture test only checks that the picture is uploaded and shows up in the friend's history. It never checks that the friend can open and actually see it. When the app points at a configured server, a private picture may never load on the receiving side. The test should prove the friend opens the burn message and the image displays.

Today `burnAfterReadingPicture` stops once the friend's history contains "privatePic_" and "100". Nothing opens the chat on the friend's side. I think the picture would fail there, for two reasons. `ServerRedirect` only rewrites hosts ending in ".example". Glide probably fetches images with its own client, so it skips the redirect altogether. An uploaded file is named `<bucket>.<server host>`, which the interceptor passes through untouched. So in the application I register an `OkHttpUrlLoader.Factory` on `RxPanda.client()` for `GlideUrl`, which makes pictures follow the server setting. I also teach the interceptor to map a bucket subdomain of the configured server onto `/<bucket>` plus the original path, with ".example" hosts rewritten as before. Without a server setting, requests still pass unchanged.

In the test I first clear the picker's pending started activity so `AppDriver.follow` doesn't pick it up. Then I open the friend's chat with me from the messages tab and wait for `rl_check_pic`. I click it and expect a `PhotoViewActivity`. The test pins down two things: the `private_image` extra contains "privatePic_", and `iv_photo` ends up with a drawable within a generous wait. That drawable is the proof the picture really loaded through the redirect.